The shared view helpers, the video controller and its observer interface are being reworked, and the media view no longer matches them. It still calls the half-visibility check with the view passed in, assigns the controller's observer as a property, and reads the controller's mute state as a property. The media view needs to build again and keep its behaviour. Autoplay should start only when at least half the view is on screen, the observer should still be wired up, and an explicit startMuted option should still win over the controller's mute state.

Today the media view has two autoplay paths, the layout listener and the scroll listener, and they share the same rule. When autoPlayCondition and isOnScreen both hold, the view checks isAtLeastHalfVisible(this). If the player is not already playing and playCondition is "AUTO_START", or is "AUTO_START_ON_WIFI" while the network type is "WIFI", it posts play() with a 100 ms delay. The half-visibility helper is now an extension on View. It returns false for a view that is not shown, has zero width or height, or has no global visible rectangle, and otherwise compares twice the visible area with the full area. So both call sites become the receiver form, isAtLeastHalfVisible(). Whether the old helper treated zero-size views the same way still needs a look.

In setMediaContent the controller API changes from properties to methods. The observer is now passed through setObserver, and the mute state is read by calling isMuted(). I am keeping the non-null assertion after the mute call on purpose. The comment says startMuted takes precedence, and a missing controller should throw into the catch, which hands the exception to the global exception handler. Adding a silent default here would change that contract. Callers now reach setMediaContent as a function instead of assigning a property, and they set autoPlayCondition directly.

Tests should cover both listener paths. A view that is less than half visible must not play. A view exactly at half must play. AUTO_START_ON_WIFI must be ignored off WIFI. An explicit startMuted of false must override a muted controller. Content with no controller must still reach the exception handler and must not crash.